In the shape-crop screen (ObCShapeMainActivityTab), an image the user picks from a local file needs to be loaded into the editor as a sticker, the same way a URL-loaded image is. Loading should not block the UI, and very large photos should be scaled down so they don't exhaust memory. While the image loads, the progress dialog shows. On success it closes and the image appears as a sticker. On failure it closes and the editor goes back to its start state, as it does when a URL load fails. Nothing should happen if the screen has gone away in the meantime.

CompositeHandler is one merged handler class whose `kind` field chooses its behaviour. It already implements ZoomLayout.OnLayoutTouchListener, ItemEventListener2, OfferCallback and FacebookCallback<LoginResult>, and each callback returns early unless `kind` matches. There is nothing yet that receives the result of decoding a local image file for the shape screen. The new FileImageLoader decodes on a background thread and reports back on the main thread through its Callback interface, so something has to implement that interface and act on the activity.

I am following the existing pattern and not writing a separate listener class. CompositeHandler gains FileImageLoader.Callback and a new kind, 15. The class javadoc records 15 with its extra being the file path, next to the other kinds. onBitmapLoaded and onBitmapFailed each return at once if `kind != 15`. This matters because any CompositeHandler instance now satisfies the interface type, and handlers of other kinds must ignore these calls. `target` is then cast to ObCShapeMainActivityTab.

The callback arrives after a background decode, so the activity may already be finishing or destroyed. Both methods check AppUtils2.isActivityAlive before touching it. On success I dismiss the progress dialog and, if stickerView is not null, wrap the bitmap in a BitmapDrawable built with the activity's resources. That drawable becomes a BitmapScaleItem and goes in through addBitmapSticker. On failure I dismiss the dialog and call resetEditorState, matching how a failed URL load behaves. The loader never passes a null bitmap to onBitmapLoaded: a null decode becomes onBitmapFailed with an IllegalArgumentException. So I don't need a null check on the bitmap. The loader also caps each side at MAX_SIDE by power-of-two sampling, which keeps large photos manageable.

Elsewhere, the activity must show its progress dialog, build a CompositeHandler with kind 15 and the path, and call FileImageLoader.loadFromFile. I still need to check that dismissProgressDialog, resetEditorState and stickerView are reachable from this package. Tests should cover four things: a kind-15 handler adds exactly one sticker and dismisses the dialog on success; failure dismisses and resets; a dead activity is left untouched; and a handler of another kind ignores both callbacks.